Every network task in the app sets its connect and read timeouts to a hard-coded 20000 ms literal, repeated file by file. Tuning the timeout means hunting down each copy, and missing one leaves requests behaving inconsistently. The timeouts should be defined once and shared by all requests.

Right now GetSocialData opens its HttpURLConnection and calls setConnectTimeout(20000) and setReadTimeout(20000) inline. GetRecommendation, GetTagRecommendations, GetUsername, UpdateUsername, PostComment, PostUsertitle, RateComment, RateUsertitle and the image loader all do the same. Nothing ties these literals together. Constants already holds the shared servlet values (SERVLET_ROOT_URL and the per-servlet paths), so I'll put CONNECTION_TIMEOUT and READ_TIMEOUT there. I'm keeping two separate values rather than one, because connect and read latency can be tuned independently later. Both should start at 20000 so behaviour stays the same.

The edit in each class is mechanical. The risk is missing a call site, so I'll search for any remaining 20000 or setConnectTimeout usage. Several files have comments stating "20 s" explicitly. Those will go stale if the constants ever change, so they probably need rewording. A test could check that the constants equal 20000 and that a stalled server triggers the existing catch path.